The chunk-tracking code in FreelingShallowParser keeps open chunks in raw, untyped stacks. The compiler raises unchecked-operation warnings on them, and every pop needs an explicit cast back to Chunk. That clutters the build output and gives no compile-time assurance that only chunks go onto these stacks. I'd like the stacks typed so the warnings go away and the casts aren't needed. The parsing behaviour must stay exactly the same.

While the annotator walks Freeling's shallow-parse output, it pushes each newly opened chunk onto chunkStack. When a token line arrives, it pops the chunkCounter most recently opened chunks into tempStack, sets their begin to start+offset, and then pops them back so the original order is restored. On a "]" line it pops the innermost chunk and sets its end to end+offset. Both stacks are raw java.util.Stack, so every pop returns Object and is cast with (Chunk). The raw push calls are what produce the unchecked warnings. The underlying problem is simply missing type parameters, not faulty logic.

My fix is to declare both chunkStack and tempStack as Stack<Chunk> and drop the three casts on pop. I could instead switch to ArrayDeque or just suppress the warnings. An ArrayDeque would change how an empty stack reports its error when a "]" has no matching open chunk: Stack.pop throws EmptyStackException and ArrayDeque.pop throws NoSuchElementException. That is a semantic change that doesn't belong in a cleanup. Suppression would hide the issue rather than fix it. Generics change only compile-time checking, so the ordering, offsets and empty-stack behaviour all stay as they are. It is probably still worth checking whether anything else pushes onto these stacks. A test should run a nested-chunk sample and confirm the chunk begin and end offsets match what the code produced before.